The combined average time for a mediator component is a plain mean of the successful and faulted averages. It ignores how many calls fell into each group, so a few slow faults can skew the total. The total should be weighted by the counts.

Right now totalAvgTime is (successAvg + faultedAvg)/2. With 1000 successes averaging 10 and 2 faults averaging 30, that reports 20, which is not the real mean over all calls. Each average needs to be scaled by its own count and the sum divided by the combined count. successCount and faultedCount are already at hand, and the code converts successCount with getInt later. I'll turn both counts into doubles with getDbl, which I assume handles whatever type the row returns. I still need to check what it does with null.

The edge case is when both counts are zero: the weighted formula would divide by zero. In that case I keep the old halved mean rather than emitting NaN. Unboxing still throws if either average is null, same as today, and the comment should say so. A test should check that 10 with count 3 and 30 with count 1 gives 15, and that zero counts fall back to 20.